The device information utility in the ads SDK is still called DeviceInfo2, a leftover name that says nothing about what it holds. It should be called DeviceInfo. Every screen, interstitial, media and request component that uses it has to keep compiling and keep working the same way.

The class in utils.device is declared as DeviceInfo2. It supplies getSdkInt, getScreenSize, isFullscreen and isTablet to ScreenUtils, RequestTask, PageClient, MediaAD, IntersititialAD and other callers. The trailing "2" suggests a second version, but no second class takes its place, so the name is only confusing. I am renaming the class to DeviceInfo in the same package. A wrapper or an alias would leave two names in use for the same thing, so a plain rename is cleaner.

The rename changes behaviour nowhere. Every import and every static call has to move to the new name, and that includes the ScreenUtils doc comment that mentions DeviceInfo2.isTablet. This file only imports the class, so it needs just the import changed. IntersititialAD imports it twice, and both imports need updating. A project-wide search for DeviceInfo2, including reflection, ProGuard rules and docs, still needs a look. A clean build is the real test.